Our @AndroidEntryPoint fragments, including the coupon finish screen, declare the project's BaseFragment as their direct superclass. That relies on Hilt rewriting the superclass during the build. They should name Hilt's generated base class themselves, so injection and viewModels() keep working without that build-time rewriting step.

Today CouponFinishFragment extends BaseFragment<FragmentCouponFinishBinding, CouponFinishViewModel>, passes FragmentCouponFinishBinding::inflate, and carries @AndroidEntryPoint. Hilt only injects if the class ends up extending Hilt_CouponFinishFragment. Without the plugin's bytecode rewriting, that never happens. The fix is to extend Hilt_CouponFinishFragment directly, keeping the same type arguments and inflate reference, and to drop the now-unused base.BaseFragment import. I am not touching CouponFinishView, the viewModels() delegate or the rest of the body.

Every other entry-point fragment needs the same edit: the gift, prepaid and barcode screens. BarcodeScanFragment orders its type parameters as ViewModel then Binding, and it and PrepaidLostFragment import com.weldetec.purpleorder.ui.base.BaseFragment, not base.BaseFragment. The generated class's type parameters must match whichever base each fragment uses. The plugin-less form also usually needs the base passed as the @AndroidEntryPoint value, and these annotations have no argument, so that needs checking. Tests should confirm each fragment compiles and gets an injected view model.